When a scanned login QR code carries no server address, the confirm-login screen still overwrites the saved SSO server setting with just "http://". Later requests then fail. If the code gives no server, the previously stored address should stay in place.

In ConfirmLoginActivity, after the scanned checkCode is parsed, the code always calls GISharedPreUtil.setValue for "strSsoServer" with "http://" prepended to strSsoServer. If the QR content has no server part, strSsoServer comes out empty, probably through the same "contains, then getValueByName" pattern used for serverSignNo. In that case the stored value becomes just the scheme, and the earlier working address is lost for every later call that reads strSsoServer.

I will guard the write so the preference is only updated when strSsoServer is non-empty, and otherwise leave whatever is already saved. I am not defaulting to a hard-coded host, since the existing preference is the right fallback. This assumes strSsoServer is never null at this point, which I still need to confirm where it is assigned. A whitespace-only value would still pass isEmpty. A test should scan a code without a server and check that the prior strSsoServer is unchanged. It should also check that a code with a server still saves "http://" plus that host.